The feedback logging settings singleton is fragile under concurrent use and leaks resources. Two threads calling its accessor at startup can each build and load their own settings object. The transaction-type cache can be seen half-filled by another thread, or filled twice. The properties file stream and the JNDI context used for the data source lookup are never closed. A non-numeric record cache timeout in the properties file aborts loading entirely, unlike the buffer settings, which fall back to defaults. I want one settings instance, no leaked streams or contexts, and a bad timeout value traced instead of fatal.

Right now `getInstance` checks `settings == null` and constructs without any lock. Loading happens inside that first call, so two threads arriving together can both see null, both construct, both run `loadProperties`, and one of them keeps a different object from the one later callers get. The simplest correct fix is to make `getInstance` synchronized. The only work it guards is the one-time load, and later calls just return the field, so a plain synchronized static method is cheap enough. I'd rather not add a holder class or extra locking fields for something this small.

The transaction-type cache has a subtler problem. The code assigns `transactionTypes = new HashMap()` first and fills it afterwards under `synchronized (transactionTypes)`. Another thread can see the non-null field, skip the load, and read an empty or partly filled map. Two threads can also both pass the null check and both call the LikeMinds API. I'll mark the field volatile and build the results into a local map. The local map still gets filled under its own lock, as before, so duplicate names keep the id of their last occurrence. I'll re-check for null inside `synchronized (this)` and publish the finished map with a single volatile write. The outer `isLoggingEnabled()` and null check stay as the fast path. The failure behaviour does not change: if the class can't be loaded or the call throws, the exception is still swallowed and an empty map is stored, so nothing retries. I'll reword the comment so it matches the new order of operations, and leave the no-retry question for a separate look.

For the properties file, I'll hold the stream from `getResourceAsStream` in a local and close it in a finally block after `props.load`. When the resource is missing the stream is null and `props.load` still throws NullPointerException, so the close has to be guarded by a null check, or it would raise a second NPE from the finally block. The existing comment about the missing-file NPE stays accurate. An IOException from `close` lands in the existing catch and gets wrapped in RuntimeException like any load failure.

In `getSSDataSource`, the `InitialContext` is built per call and never closed. I'll wrap the lookup in try/finally and close the context there. The DataSource that comes back from the lookup should not depend on the context staying open, so closing it right after the lookup is fine.

For the record cache timeout, I'll catch NumberFormatException around `Integer.parseInt` and log it via `Logger.trace` at ERROR, the way the buffer settings below already do. The trace should name `loadProperties` and include the default that stays in effect. The field keeps its default because the setter never runs. The priority parse right below has the same flaw, and its comment pointed back at the timeout. I'll reword that comment so it stands alone, but fixing priority is outside this change and still needs a look.

Tests should pin these things down. A malformed timeout value should leave the default timeout in place and let `getInstance` return normally. Concurrent first calls to `getInstance` should all get the same instance, and loading should happen only once. Concurrent first reads of the transaction types should see either no map or a fully populated one, and the LikeMinds API should be called once. When the API throws, the result should still be an empty cached map with no retry. If the test setup can wrap the stream or the context factory, the stream and context being closed can be checked too.